In the unanswered-questions dialog, the local that holds the screen height in dp is named as if it were a width. A comment has to warn readers "despite the name". The variable should be named for what it holds, so the size check reads correctly without that caveat.

In onViewCreated, or wherever this dialog builds its view, the code divides heightPixels by the display density and stores the result in dpWidth. It then shows the RecyclerView only when that value is above 320; at 320 or below, the list is hidden and a text warning is shown. The arithmetic is right. Only the name is misleading, and the comment above it exists only to correct the name.

I'll rename the local to dpHeight and cut the "Despite the name" wording down to a plain description of the screen height in dp. I'm keeping the example of 1280 px at density 2.0 giving 640 dp. The threshold and the strict greater-than comparison stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method references it. This fits the same kind of naming cleanup in neighbouring classes. No new test is needed beyond checking that the dialog still builds and behaves as before.